The fare-through row on the route transport fare screen still builds its line colours from LineColorUtils.lineColor, and it checks fare and seat sections with the isInFareRange and isInSeatRange methods. Other route items now use a shared transport display form and a single index check. This row should match them, so every route row shows sections and colours the same way.

Right now the lambda in RouteTransportFareThroughModelLazy passes the section name to RouteTransportFareThroughItemUiModel. It also passes LineColorUtils.lineColor for prevMove and nextMove, then two booleans from isInFareRange and isInSeatRange on the fare sections and seat sections, both looked up with the same sectionIndex. Related code has moved on. TransportSectionStateFactory already builds through UtilsKt.toTransportDisplay. RouteTransportFarePointItem is switching to containsIndex on both the fare and seat sections. So this row is the odd one out.

My plan is to keep the current shape and swap in UtilsKt.toTransportDisplay for the two moves, and containsIndex for both lookups. The fare sections still depend on fareDisplayType and the seat sections still do not, and the existing comment stays correct. The ui model constructor probably needs its colour parameter types updated to take the transport display value, so that needs a look, along with the layout bindings that read it. A test should check, for a given sectionIndex, that the fare and seat flags follow containsIndex under each fareDisplayType. It should include an index outside every section.